ClientInfo's equals and hashCode throw a NullPointerException when androidClientInfo is null. This breaks comparing, hashing, or storing such objects in sets and maps. A null androidClientInfo should be a valid value: it equals only another null one and hashes without error.

Right now equals compares the type field in a null-tolerant way. Once the types match, though, it calls androidInfo.equals(otherAndroidInfo) directly, and the comment there admits this throws if our own androidClientInfo is null. hashCode has the same problem: it calls androidInfo.hashCode() with no check. So any ClientInfo built without android info blows up as soon as it goes into a HashSet or its equals is called with a ClientInfo of matching type. The type field already uses the pattern I want: null equals null, and otherwise delegate to equals.

I'll reuse that ternary for androidClientInfo rather than switching to Objects.equals, so the style stays consistent with the type check. In hashCode I'll treat null as 0, which keeps the contract that equal objects hash equally. A null on the other side only is already fine, because AndroidClientInfo.equals(null) should return false, though that is probably worth checking. Tests should cover both-null (equal, same hash), one-null in each direction (not equal, no exception), and both non-null, which should be unchanged.